Adding a sticker from the sticker dialog works, but the code that places it reaches into the photo editor's internals. It inflates the editor's image layout by hand, looks up its views by resource id, builds the drag/scale touch listener itself, and calls members with unclear one-letter names. Any change inside the editor can break sticker placement without warning. Stickers should be added through the photo editor's ordinary public way of adding an image. They must still appear on the photo and stay movable and removable as they are today.

Today `onClick` loads `drawableId` and rasterizes it. A `BitmapDrawable` hands over its bitmap directly, and a `VectorDrawable` is drawn into a new bitmap. Any other drawable type throws `IllegalArgumentException`. After that it does the editor's own work. It asks `editor.d` for an IMAGE root view, finds `imgPhotoEditorImage`, `frmBorder` and `imgPhotoEditorClose`, sets the bitmap, and builds a multi-touch listener from the fields `c`, `d` and `h`. It attaches a border/close handler to that listener before the touch listener is set. Finally it registers the view with `editor.b`. All of this depends on private layout ids and fields whose meaning is unclear.

The editor is really `PhotoEditor`, and it already offers `addImage(Bitmap)`. That call does the inflation, the touch handling, the border and close button, and the registration. I'll keep the rasterization as it is and replace everything after it with one call to `addImage`. The unused view, widget and `R` imports go with it. I won't rewrite the touch-listener setup on top of public pieces, because that would copy the library's behaviour and drift from it over time. The text confirm listener is moving to `TextStyleBuilder` in the same way. `PhotoActivity.photoEditor` probably needs to be typed as `PhotoEditor` for this to compile, and I still need to check that.

Edge cases stay the same: an unsupported drawable still throws, and a vector drawable is still drawn into a new bitmap. A test should check three things. A sticker tap adds exactly one image view showing the bitmap. That view can be dragged. Its close button removes it.